The AppHelper helper that converts density-independent pixels to screen pixels goes by an unclear short name, `a`, and other call sites reach it under a different name. Give the conversion one descriptive name and use it at every call site, so it is clear what the sizing code in dialogs and buttons does. On-screen sizes must not change.

SexFilterDialog sizes its window by taking the display width minus `AppHelper.a(context, 24.0f)`. It offsets the window from the top by `AppHelper.a(context, 66.0f)`, and each of the three radio buttons gets the width left after subtracting `AppHelper.a(context, 36.0F)`, divided by three. The comments repeat the same opaque call. Elsewhere, SelectedContactButton's `toPixels` calls `AppHelper.dpToPx`. So the same dp-to-px idea has more than one name, and the one used here says nothing. I am settling on `dipToPx` and renaming the helper rather than adding a wrapper, so that no stale alias stays around.

This is a pure rename. The arithmetic, the gravity, the WRAP_CONTENT height and the divide-by-three stay exactly as they are. I also update the comments so they name the new method. I still need to check AppHelper itself and any other callers of `a` or `dpToPx`, since they must be renamed together or the build breaks. No behaviour changes. A simple check that the dialog's width, y offset and radio widths stay the same on a known display density is enough.